The team-join application states (pending 1, agreed 2, refused 3) are written as bare integers in several places: the data source, the audit presenter and the audit adapter. They should be named once, in one shared place, so these parts can't drift apart and the code reads clearly.

Right now agreeTeamJoinAlliance passes the literal 2 and refuseTeamJoinAlliance passes 3 into updateTeamJoinAllianceState. The presenter sets those same literals on TeamDigestBean after a successful call. The adapter compares getTeamApplyState() against 1, 2 and 3 to pick the label and the visibility of the refuse button. Only comments tie the numbers to their meanings. Because the value belongs to TeamDigestBean's teamApplyState field, I'm putting named constants on that bean (APPLY_STATE_AUDIT, APPLY_STATE_AGREE, APPLY_STATE_DISAGREE) rather than in a separate constants class or a per-class local. I'm avoiding an enum, since the state is sent to the server as an int and stored as an int.

The values stay 1, 2 and 3, so behavior shouldn't change. The request payload and the adapter branches should act exactly as before. The comments in agreeTeamJoinAlliance that mention "2" and "3" could now be trimmed. It's worth grepping for other uses of the raw numbers with apply state. A simple test should pin each constant to its wire value and check that agree and refuse send 2 and 3.